The payment item binding maps the image view using the Facebook SDK's resource id instead of the app's own id. It also does not implement setVariable. The binding should resolve its views against the app's resources and fully satisfy the data-binding contract, so it compiles and binds reliably.

Right now PaymentItemBinding registers lyt_parent and cardview_payment under R.id, but it registers the image slot under com.facebook.R.id.image. That id comes from a library namespace. The view-to-slot lookup probably only matches if the library happens to share the same id value, so slot 3 can come back null. I want all three entries keyed on the app's R.id, so that image resolves from the same layout's ids. Facebook-namespace ids also show up in the sibling bindings, PaymentCardBinding, SearchBinding2, SuggestItemBinding and ShareLinkBinding, so I fix them consistently across all of them.

The class also lacks a setVariable override. ViewDataBinding presumably requires one. The layout declares no variables, so the honest implementation returns false for any variableId. That way callers can tell the variable was not accepted, and I avoid inventing a variable. A test should inflate the layout and check that the image field is non-null. It should also check that setVariable returns false for an arbitrary id.